When a chart panel has no dataset, the drop-down menus for render, show/hide channels and logger events leave their menu manager unset. Every caller then has to guard against null. These actions should always hold a valid, possibly empty menu manager, so the menu opens cleanly.

At present createMenuManager in RenderAction first calls dispose. It then returns early when chartPanel.getRuskinDataset() is null, before menuMgr is assigned. So with no dataset, menuMgr is null, or possibly still holds a reference that dispose has already released; I need to check what dispose does to the field. getMenu patches over this with a null check that creates an empty MenuManager. ShowHideChannelsAction and LoggerEventsAction follow the same pattern, and LoggerEventsAction also builds its menu in the constructor, where menuMgr stays null if the panel has no dataset yet.

I'd rather fix the cause in one place than keep a fallback in each getMenu. Creating the MenuManager right after dispose, before the dataset check, means every path leaves a fresh manager. The no-dataset case simply yields an empty menu, and the guards in getMenu can go. The comments in the other two actions that say menuMgr stays null need rewording to say the menu is empty. Any other reader of menuMgr should probably be checked too. A test should open each menu with no dataset and expect an empty menu without errors, then open it again after a dataset arrives and expect it to be populated.